Saved screenshots show a made-up "2mb" size in the list instead of their real size. When the screen-capture setup fails, the image reader created for it stays open. Failures while writing a screenshot file are silently swallowed. Sizes should be accurate, setup failures should free what was allocated, and write errors should be visible when debugging.

In ScreenshotManager, creating the virtual display is wrapped in a try. When it throws, the catch calls requestPermission() and returns null, but the imageReader built just before is never closed. Its surface and buffers stay allocated until garbage collection, and each retry probably allocates another. Closing the reader in that catch, before asking for permission again, is the simplest fix. It works because the reader is never handed back to the caller on that path.

Separately, the ScreenshotModel insert hardcodes "2mb". Utils already has getFileSizeFormatted(context, file), so I call it with recorderService and the file just written and flushed. That way the stored length is the real one. The save catch is empty, so I add printStackTrace so failed writes at least appear in the log. A test should check that a saved screenshot records its actual formatted size, and that a failed display setup leaves no open reader.